The signed-in Link inline signup UI refers to its layout, theming and view-model helpers through type and helper names that say nothing about what they are. A reader cannot tell which call reads the view-model store owner, builds the box, column or row measure policy, reads the density local, or applies the theme's colours and shapes. That makes the composition code hard to review, and its careful group-ordering comments hard to check. The names should describe their roles consistently across this file and every other screen that uses the same helpers, with no change in behaviour.

Today LinkInlineSignedIn fetches the LinkComponent from calendar, but the value is typed as toIntervalFrom. It reads the store owner through excludeFieldsWithoutExposeAnnotation.values and builds the InlineSignupViewModel through disableJdkUnsafe.invoke. It then lays out a Box, a Column and a Row by hand. Each node reads three composition locals from updateLastRunInfo, gets a materializer from getNotModifiedNetworkResponse, calls fromId.create() when the applier is not an Applier, and writes the measure policy, density, layout direction and view configuration through setOnPageChangeListener. Theme colours and shapes come from getPercentString and addPeriod applied to setItemViewCacheSize. Text goes through getAutoMigrations and allowsWebViewAuth, and the logout link through isMutable with a fromEgressInterface. The code works, but none of these names matches its job, and the comments about call order are hard to verify when the calls are unreadable.

The need is purely about readability. I want each identifier to name its role: LinkComponent, LocalViewModelStoreOwner, ViewModelKt, CompositionLocals, Density, ModifierMaterializer, InvalidApplier, Updater, LayoutSkippableUpdater, BoxKt, RowKt and ColumnMeasurePolicyFactory. The theme helpers become StripeThemeKt, StripeShapesAccessor and MaterialTheme, the modifiers become BackgroundModifier, BorderModifier and FillMaxWidthModifier, and the text helpers become TextKt, StringResources, ClickableText, AnnotatedString and ColorSizeTextStyle. Every call keeps its arguments, masks, group keys such as -1323940314, 2058660585, 693286680 and -483455358, and its position. The existing comments about ordering remain true word for word.

I am renaming the shared helpers at their definitions rather than adding descriptive wrappers or local aliases. Wrappers would leave the old names alive in every other screen and add a layer to the composition path. These helpers are shared: the partner callout and the BSB element use the same materializer, composition-local reader and invalid-applier call, and the payment options screen uses the same materializer. So the renames have to land in all of those callers together, or the project will not compile. I keep one name per helper everywhere. For example, the single measure-policy type is now ColumnMeasurePolicy, which types the box policy from BoxKt, the column policy and the row policy alike. The density type becomes Density wherever the old zzdf was used, while the partner callout keeps its DensityValue.

There are some edge cases. The renamed types must not collide with types already imported in each file. Density and LayoutDirection are common names, so I need to check imports in every touched file. PopupLayoutDirection, NativeInterface, setItemsCanFocus, setImageMatrix, CacheDispatcher1 and getCropToPadding keep their current names in this pass, even though they remain unclear. Local variable names such as localzzdf in the BSB element code also stay as they are, since only types and helpers are in scope.

I also have to keep the null paths intact. A null LinkComponent still skips drawing, a null store owner still fails immediately, and a null email still shows as an empty string. The comment in this file that names fromId.create() needs to name the new InvalidApplier.create() so that it stays accurate. Any other comments that mention old helper names probably need the same check.

As for tests, compilation across all callers is the first gate. Beyond that, a test should pin down that the signed-in box still carries its "SignedInBox" test tag, shows the email text, and that clicking the logout link calls viewModel.read() before onLogout. Existing UI or screenshot tests for this screen, the partner callout and the BSB element should pass unchanged, since no composition group or argument moves.